The generated query classes for the content database, including the one that selects Article, Author, Comment and Tag rows by sync status, refer to the SQL driver, the query base class, its listener, the result wrapper and the mapper function only through short, unclear names. The listener and execute methods are called a, b and e, which says nothing about what they do. Anyone reading or debugging these queries has to guess which call registers a listener and which runs SQL. I want these classes to use the query library's real type and method names, with unchanged behaviour.

Right now SelectByStatusQuery extends b_2 and overrides three methods. a(a_2) registers a listener on the driver by calling b on this.queries.s cast to g_2. b(l_2) runs the query through j on that same driver and returns a c_2. e(a_2) null-checks the listener with k_2.g and then calls r on the driver. The kind field decides everything. Kinds 0 and 1 watch Article, 2 watches Author, 3 watches Comment, and any other value watches Tag. Each kind has its own SQL text, fixed integer identifier, bound-argument count and binder. Kind 1 is the exception. It builds an IN list from the platform id collection, passes null instead of an identifier, and passes the collection's size as the argument count.

Nothing here is functionally broken. The problem is that the names hide what each piece is. From the call shapes, g_2 is the SqlDriver, b_2 is Query, a_2 is Query.Listener, c_2 is QueryResult, and l_2 is a one-argument Function1. The driver's b, j and r are addListener, executeQuery and removeListener. I'll switch the imports to app.cash.sqldelight.Query, app.cash.sqldelight.db.QueryResult, app.cash.sqldelight.db.SqlDriver and kotlin.jvm.functions.Function1. Then I'll rename the three overrides to addListener, execute and removeListener so they match the base class.

The overrides are the reason this can't stay local. Once the base class is Query, its abstract methods have those names, and a method still called a or b would no longer override anything. So every subclass has to move at the same time. That includes ArticleQuery, CommentSelectQuery, PassedCountQuery and probably the rest of the generated query classes in this package. Several of those reach the driver through a field called driver rather than s. One alternative is an adapter class that wraps the short names and leaves these files alone. That only adds another layer of indirection and still leaves a, b and e in the subclasses, so I'm not doing it. I'm also keeping the field s and the casts to SqlDriver as they are. Retyping or renaming the field touches the queries holder class and its other users, which is a separate job.

What must not move is everything the runtime depends on. That covers each SQL string byte for byte, the identifiers 1030416621, 296362938, 1509155350 and -39445359, and the per-kind argument counts of 1. It also covers the binders (SwitchLambda 25, TypeBinder 4, LambdaDispatcher 0, 5 and 13) and the table names passed to addListener and removeListener. The identifiers probably key a prepared-statement cache, so changing one would quietly mix up statements. Kind 1 has to keep passing null and reading platformIds.size() again after the placeholder loop. The k_2.g null check stays in removeListener only, as it is now. Some doc comments still say the table must match "a". Those references will read oddly after the rename and need a look separately.

Casting to SqlDriver only works if the object in this.queries.s really implements the library interface. The same goes for the listener objects the callers pass in, and for the object the mapper really is. I expect it does, since the call signatures line up. Still, I need to check that the driver construction elsewhere supplies that type and that nothing else calls the old b, j or r names on it.

A test should build each kind against a recording SqlDriver. For addListener and removeListener, it should assert that the same single table name is used for each kind. For execute, it should capture the identifier, SQL text and parameter count. Kind 1 needs a case with several platform ids, checking a null identifier, one "?" per id and a count equal to the collection size. A compile of the whole module is the other check, because a missed subclass will fail to override.